The main handler is driven by bare integer message codes such as 11, 12, 17, 18 and 25 in this fragment, and by 16, 19 through 24, 29, 31, 32 and 35 in the JS interface, notification, payment and external-page code. Nobody reading a send site can tell what a number means without opening the handler's switch. Reusing or mistyping a number fails silently. These codes should be replaced by named, shared definitions, so that every sender and receiver refers to the same meaning. Runtime behaviour must stay exactly the same.

In this fragment the WebView callbacks post empty messages to mainHandler using raw integers. After the library page finishes loading they send 25. They send 17 when an unlogged user is returned to the default page for tab 0. They send 12 to show the bottom navigation and 11 to hide it. When a logged-in user on position 1 lands on the new-user guide URL, they send 18. The meaning of each number lives only in a comment or log line nearby or in the receiving switch. That is fragile, because other senders (JyJsInterface, NotifyUtil, AliPayUtil, ExternalWebPage) use the same numeric space.

One option is to add a constant in each class. That would scatter the definitions again, and it would not stop two classes from giving the same number different meanings. One constants holder in the constant package, next to AppConstant and PushConstant, keeps the mapping in one place. If the values are compile-time int constants, ExternalWebPage can still use them as case labels in its switch, which an enum would not allow without extra mapping. Every sender and receiver then imports that holder. Here that means TAB_NAV_SHOW for 12, TAB_NAV_HIDE for 11, DEAL_UN_LOGGED_BROWSER_RETURN_EVENT for 17, NEW_USER_FIRST_LOGGED_GUIDE_EVENT for 18 and FRAGMENT_VIEW_INIT_FINISHED for 25.

The main risk is mapping a number to the wrong name. Each constant must keep its current integer value. I also have to check the receiving switch in MainHandler, and any other senders elsewhere in the project, so that no literal is left behind and no two names collide on one value. ExternalWebPage's private handler reuses 31, 32 and 35. PAY_ALI_FLAG is sent from AliPayUtil, and it has to resolve to the same value that handler expects. I am leaving the surrounding logic as it is, including the existing conditions such as !position.equals(0). This change is about naming only.

Tests should pin down the constant values to the integers they replace. Where practical, they should also confirm that the handler's dispatch still triggers the same actions for tab show/hide, the guide event, the unlogged return event and the library-loaded notification. A simple test asserting that all constants are distinct would catch accidental collisions in the future.